The photo download method in the trending adapter is called `DownoloadSticker`. That name is misspelled, breaks Java method-naming convention, and says "sticker" when it actually downloads Unsplash photos. This misleads anyone reading or searching the code. Give it a correctly spelled, lower-camel-case name that says what it does, and keep the download behaviour unchanged.

When the download icon is tapped, `DownoloadSticker(url, path, id)` is called from the adapter. It hands the URL, the `<sdcardPath>/unsplash/` folder and the photo id to `AndroidNetworking.download`, and both outcomes rebind the rows. A comment in `onBindViewHolder` points readers to that method by name, because the row's file check has to use the same folder and file name. So the misspelled "sticker" name shows up both where the method is declared and where it is referenced. I'm renaming it to `downloadPhoto`, which fits how the rest of this cleanup is going: identifiers like `removeSingleContact` and `mImageShapes` are being renamed to say what they hold or do.

This is a rename only. The parameters, the path built from `preferenc.getString(Constans.sdcardPath)` and the listener stay as they are. The method is public, so I still need to search the project for other callers of the old name. The comment in `onBindViewHolder` has to change with it so it names the new method. A test should check that tapping download still saves to `<sdcardPath>/unsplash/<id>`, and that afterwards the row stops showing the download button.